On the picture-publishing screen, pressing Back with pictures selected shows the discard-confirmation dialog, but the activity still closes behind it. The dialog should stay up and the screen stay open until the user decides. Also, deleting a "]" that has no "[" before it in the text should not crash.

In onKeyDown, when Back is pressed and the emotion panel is hidden, the code calls dialogDeleteWarning.show() whenever Bimp.drr holds pictures. It then falls through to super.onKeyDown, which most likely finishes the activity. So the warning appears only as the screen goes away. The fix is to return true right after showing the dialog, the same way the emotion-panel branch already consumes the key. I'm making the same fix in PublishPicture_pre so the two publish screens behave alike. When no pictures are selected, Back should still go to super as it does now.

In the delete-emoji handling, a trailing "]" makes the code delete from text.lastIndexOf("[") up to the cursor. If the text has no "[", that index is -1, and delete(-1, end) would probably throw. I'll check lastIndexOf("[") > -1 before taking that path. Tests should cover two things. First, Back with pictures selected leaves the activity open and shows the dialog. Second, deleting after text like "a]" that has no "[" does not crash.